The render loop thread in TaskLoop is hard to read. Its locals and parameters carry cryptic or careless names, such as a repaint accumulator called "pa", renderers called "ri" and "ti", an exception variable with a crude name, and another with a long generated-looking name. Several local variables are declared and never used. Anyone reviewing or debugging the loop has to decode these names before following the logic. The naming should be clear and professional, the dead declarations should go, and the loop's behaviour must stay exactly as it is.

The run method sets up a frame budget (remaining, starting at 1000L/20L) and one Animation that gathers the dirty region. While the screen has seen interaction within the last 180000 ms, each pass calls screen.tick, then walks the internal element array of the static tasks list and renders each entry until it reaches the first null. If the accumulator has an area, it repaints that rectangle with the right and bottom edges extended by one, resets the accumulator and commits. A Throwable resets the accumulator and sleeps 300 ms. The trouble is the names. The accumulator is "pa", loop renderers are "ri", the addTask/removeTask parameter is "ti", and the catch variables are "localInterruptedException" and an offensive word. inputDelay, btime, frameCnt and lastDisplayed are declared at the top of run and never read in the loop body I am editing.

I will rename pa to area, since it is the repaint area handed to tick and render. ri becomes renderer, ti becomes renderer in both static methods, and the catch variables become e and t. The caught exceptions are never referenced, so t raises no shadowing concern. Before I delete the four unused locals, I need to confirm that nothing else in run reads them, including the section between the render block and the sleep. I also keep the existing comments, the 300L sleep and the +1 edge arithmetic exactly as they are.

No public signature changes apart from parameter names, which Java callers never see. No other file needs to change. A test does not need new assertions. It should confirm that the class still compiles, that a renderer added twice is registered once, that rendering still stops at the first null slot, and that the same repaint rectangle is still produced and then cleared.